Right now a visitor who is not signed in has no Parse user at all. That means they cannot favourite or report images without first creating an account. Signed-out visitors should get an anonymous user automatically, so favourites and reports work for them. Registering should then turn that same anonymous user into the real account so nothing is lost. Actions that need an account, such as commenting, should still ask them to log in.

The app now keeps an anonymous Parse user in place whenever nobody is signed in, so the comment test's view of "signed out" has to change. The comment test currently starts with no current user and sends a comment, expecting "Please log in to continue". It then logs in anonymously with ParseAnonymousUtils, sends again expecting the same snackbar, and logs out before signing in. Once the app sets up the anonymous user itself, that middle step is redundant. The first click already runs as the anonymous user, and the explicit ParseUser.logOut is no longer needed before signIn(false). So I drop the extra anonymous round and the import, and reword the first click's comment.

What the test must still pin down: an anonymous user sending a comment gets the log-in snackbar, the snackbar action opens the login dialog, and no toast appears, meaning nothing was sent. The other backend tests need to change in the same direction. Assertions of a null current user become "the current user is anonymous". Waits for sign-in should check that the user is no longer anonymous, and registration should keep the anonymous user's objectId.